InputViewModel, like many other view models in the app, has an @Inject constructor, but Hilt is not set up to create it as a ViewModel. Screens that ask for it through Hilt cannot get an instance with its InputDomain dependency supplied. It should be obtainable through Hilt's standard ViewModel support, the same way as the rest.

Today InputViewModel extends ViewModel and takes InputDomain through an @Inject constructor. Without Hilt's ViewModel marker, Hilt's ViewModel factory does not know about it. Requesting it through Hilt from an activity, fragment or composable probably fails at runtime, because the default factory cannot call a constructor with arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, since the constructor injection already exists and the other view models (MainViewModel, LoginViewModel, SceneViewModel and more) are being annotated the same way.

What still needs a look: the hosting screens must be @AndroidEntryPoint, the app must have a @HiltAndroidApp application class, and the InputDomain binding must be visible from ViewModelComponent. Any existing manual factory for this view model would also need removing. A test should confirm that the input screen obtains InputViewModel through Hilt and that it receives an injected InputDomain.